On the change-your-goal screen, male users see the wrong picture on the "gain weight" option: it shows the same icon as the "lose weight" option, so the two choices look alike. Female users already get a distinct gain-weight image. The male gain-weight option should show its own gain-weight icon, so that men can tell the goals apart at a glance and the screen matches the female version.

In the binding's executeBindings, when dirtyFlags matches 0x11 (isFemale plus the initial flag), both goal icons are resolved through AppCompatResources.getDrawable. The lose-weight icon picks goal_lose_weight_female or goal_lose_weight_male, which is correct. The gain-weight icon picks goal_gain_weight_female for women, but for men it falls back to goal_lose_weight_male. So on the male branch the two options show the same drawable. This is a copy error in the false arm of the ternary.

The fix is to point the male arm of the gain-weight expression at R.drawable.goal_gain_weight_male, and to update the comment above it so it describes the real expression. The comment states the same typo, so I fix both together. I keep the long field name as it is. Its wording is unclear and does not match the new resources exactly, but renaming it would touch other places in the binding for no change in behaviour. The dirty-flag logic and the lose-weight line stay as they are, since both icons still depend only on isFemale.

I need to confirm that a goal_gain_weight_male drawable exists in the resources. The field name suggests it was meant to, but if it is missing the build will fail on R. The binding is probably generated from a layout expression, so that layout's expression should get the same correction, or a rebuild will bring the mistake back. A test should check that with isFemale false the gain-weight and lose-weight icons differ, and that the gain-weight one is the male gain drawable.